In advanced search queries, the "class" and "interface" keywords do not do what they say. A query using "interface" finds nothing, even when the inspected classifier is an interface, and "class" matches everything, even for an interface such as java.util.List. They should describe the kind of classifier that declares each member. On an interface, every member should match "interface AND NOT class". On a class such as Integer, every member should match "class AND NOT interface". Without this, users cannot narrow a search by classifier kind.

ClassCriterion and InterfaceCriterion both test Modifier.isInterface on the member's own modifiers. A field, method or constructor never carries the interface bit, so the "interface" test is always false and the "class" test is always true. The bit lives on the type, so the check has to read m.getDeclaringClass().getModifiers(). I keep the Modifier style the two classes already use, rather than switching to Class.isInterface, which gives the same answer. Annotation types are also interfaces, so their members will count as "interface". That seems right, but I should keep it in mind.

The advanced search test is where the keywords show up from the user's side. Its setup registers a fixed set of criteria, and ClassCriterion and InterfaceCriterion are not among them, so I need to add both before any query can use the keywords. The assertFinds helper is also hard-wired to Integer.class. It builds its expected members from Integer's constructors, fields and methods, and it never sets which classifier the engine analyses. I want it to take the type as a parameter, build the expected list from that type's declared members, and point the shared static engine at new Inspector(type).getMainClassifier() before each query. Otherwise a check on List would run against whatever classifier was set last. The existing Integer assertions just gain the extra argument.

The new test should pin down both directions. Every declared member of java.util.List matches "interface AND NOT class", and every declared member of Integer matches "class AND NOT interface". The predicate is simply m -> true. Each query exercises the YES branch of one criterion and the NOT branch of the other. List has no constructors, so for it only fields and methods are compared. That edge case is fine because the expected list comes from reflection in the same way.

Two neighbouring behaviours matter for trusting this test. When a query fails to build, the engine currently logs the error and carries on. It should raise a ParseException instead, so that an unrecognised keyword fails loudly and cannot leave a stale expression in place. Group evaluation also needs a look: an OR on the first criterion should start from false, not true.